The school report sign screen no longer builds against the updated shared libraries. The click tracker, the Qiniu uploader and its result listener have new method names. The screen should compile again and keep its behaviour: track clicks, upload ID photos, and show an error toast on upload failure.

Right now `onClick` passes the view to `AutoTrackerAgent.i` before handling the back, post and school buttons. The ID photo upload calls `QiniuUpload.getInstance().upload(mediaUps, ...)` with an anonymous `UploadResultListener` that overrides `onFailure`. The shared modules have renamed these members, so they are probably gone now. This file then fails to compile. The override is the worst case: an `@Override` on a method the interface no longer declares is an error. If the annotation were missing, the failure handler would silently never run.

The fix is a straight rename to the names the sibling activities are moving to: `onViewClickAgent`, `uploadBeans` and `onError`. The argument list of token, prefix and bean list stays the same. The failure branch still dismisses the loading dialog and shows the same toast. The listener's other callbacks probably need checking against the new interface too. A check should confirm that a forced upload error still reaches the toast and clears the dialog.